Many screens, including step 2 of the job-seeking profile, have their own presenter and view contract (FindJobStep2Presenter, FindJobStep2View and similar) even though those screens do no presenter work. This boilerplate clutters the codebase and spreads across packages. These screens should share one no-op presenter/view pair, with no change in what users see.

FindJobStep2Activity extends BaseMvpActivity with FindJobStep2Binding and FindJobStep2Presenter, implements FindJobStep2View from the contract package, and its createPresenter returns a new FindJobStep2Presenter. The screen's own logic (jobs list, salary ranges, city picker through AddressPickerDialog, pendingText) sits in the activity. As far as I can tell, the presenter and view are placeholders here. Step 3, step 4, FindJobActivity, TechPay, BossCard and others follow the same pattern, each with its own empty pair. Some even borrow unrelated ones like ShopPresenter or StatisticsPresenter.

I'll use the shared app.home.presenter.EmptyPresenter and app.home.view.EmptyView, which TechGuideActivity already uses as its view. So in this class I switch the generic parameter, the implements clause, the imports and createPresenter's return type. A leaner BaseMvpActivity variant without a presenter is another option, but it would touch the base class and every subclass. Before doing this, I still need to check that FindJobStep2Activity never calls a presenter method or implements a view callback that EmptyView lacks. If that holds, the old contract and presenter classes can probably be deleted once nothing else refers to them. A test should show that the step 2 screen still builds its presenter and that the picker and salary flow behave as before.